The prize-cancel bottom sheet calls nav-controller, back-stack-entry and bottom-sheet-dialog members through opaque single-letter names such as l(), b(), g() and L(). This makes the code hard to read and maintain. Rewrite them with the readable Navigation and Material API names, keeping the same behaviour.

Today onGoCancelClick casts the host to MainActivity and calls controller.l() to get the previous back stack entry. On that entry it calls b() to get the saved state handle, then g(true, "goCancel") to store the flag, and then it dismisses. onCreateDialog calls dialog.g().L(STATE_EXPANDED) to expand the sheet. The names are unclear, so the flow can't be read or checked. The intent is plain, though: tell the previous screen "goCancel" is true, then close. I'll write previousBackStackEntry, savedStateHandle.set("goCancel", true) and behavior.state = STATE_EXPANDED. Note that set takes the key first, which is the reverse of the old argument order.

The null paths stay the same. If there is no previous entry, nothing is sent but the sheet still closes. The MainActivity cast still throws under any other host. The sibling buy sheet and the PrizeDetailFragment callers need the same renames. A test should check that tapping cancel leaves "goCancel" true in the previous entry's saved state, and that the dialog opens expanded.